The StepInside settings group has fallen out of step with the rest of the settings code. It still tags its parameters and picks its default text serializer with the older types, while other groups such as the gyro settings already use the current ones. Its default radio state is built from radio components the state type no longer uses. One boolean parameter also has an empty key, so config files cannot set it and it cannot be written out in a useful way. I want this group to match the other groups, and that flag to be readable and writable under the key "logToDB".

This constructor builds each ConfigParameter with a key, a default, a class and a tag list. It then passes a to-text converter, a parser, a null third converter and a list of aliases. The tag lists are built from ParameterTag values, and the default to-text converter is SimpleValueConverter.Defaults.TO_STRING, cast to Function1. GyroSettings builds the same kind of parameter with LogCategory tags and SimpleSerializeReference.INSTANCE. So this group probably no longer matches the constructor and serializer the rest of the settings code expects. That is the main mismatch.

I plan to switch every tag here to the matching LogCategory constant and every default serializer to SimpleSerializeReference.INSTANCE. Tags like ANDROID, IOS, RADIO, HEADING and DEPRECATED keep their names, and each parameter keeps its tag set. I could add a bridge from ParameterTag to LogCategory, or keep SimpleValueConverter as an alias. I would rather not: GyroSettings and the Kotlin iOS group use LogCategory directly, and two vocabularies for one thing would drift again. I keep the `toText == null ? default : toText` fallbacks, along with the matching fromText checks. They are harmless, and they leave room for a group that supplies no custom converter.

The default RadioEnableState is built with WifiState, BluetoothState and AuxiliaryState. The constructor now takes BluetoothState, Wifi24GHzState and Wifi5GHzState in that order, so the arguments change type and position. Every component stays ON, so the default keeps the same meaning, but the order matters. RadioEnableStateToText and RadioEnableStateFromText probably depend on that layout, and I still need to check that they agree with it.

The parameter held in unnamedSetting has the key "". Any lookup by key or alias cannot match it in a useful way. When written to a map or JSON it lands under an empty name, and two such parameters anywhere would collide. I am giving it the key "logToDB". Its default of true, its ANDROID tag and its parser ParseUnnamedSetting stay the same. The field name stays for now, since renaming it means chasing its getter through callers. One open question is whether stored configs ever wrote this value under the empty key. If they did, they will no longer load into it. An alias could cover that, but I doubt anything relied on an empty key, so I am not adding one unless I find such data.

Other code has to match. In SdkSettings, the delegate named stepUpdaterMethod_android calls stepInsideSettings.getStepUpdaterMethod(), so the getter in this group must have that name. The parameter's key stays "stepUpdaterMethod_android", and its alias to "stepUpdaterMethod" stays as it is. Other groups that still refer to ParameterTag need the same switch, and I need to check whether anything else uses SimpleValueConverter.Defaults.TO_STRING before removing it.

Tests should pin down four things. unnamedSetting's key is "logToDB" and its default is true. The default radioEnableState has all three components ON and survives a round trip through RadioEnableStateToText and RadioEnableStateFromText. Every parameter keeps its tags, for example radioEnableState carrying ANDROID and RADIO, and radioResidualMethodIos carrying IOS and RADIO. Booleans and numbers such as bluetoothScanInterval's 1300 serialize through SimpleSerializeReference and parse back to the same value. A check that no parameter in the group has an empty key would stop the old problem from coming back.